The settings screen reads and writes its preferences through a separate `Utils` class in the `unnamed` package, not the app's main `com.et.reader.util.Utils`. This covers the news widget, cube, push notification, refresh rate, theme, night mode, dmp flag and font size settings, plus the consent config, Chrome tab opening, the session check and the ad keyword. Two helpers now cover the same job, so this screen can drift from the rest of the app. The settings screen should use the main helper for all of this. Every stored key, default and visible behaviour must stay as it is now.

Today `SettingsFragment` imports `unnamed.Utils` and calls it throughout. Home-preference getters and setters (`getHomeBoolean`, `saveHomeBoolean`, `getHomeInt`, `saveHomeInt`, `getHomeString`, `getBooleanPref`) drive the widget, cube, push, refresh-rate, theme, dmp and font-size rows. `getUserInt` and `getDefaultNightMode` pick the night-mode label, and `getUserObjectFromPrefs` loads the cached `ConsentConfig`. `openChromeTab` opens the compliance policy URL, `isNonEmptyString` decides whether a user session counts as logged in, and `formatSectionName` builds the ad keyword for `AdRequest2`. The main `com.et.reader.util.Utils` has its own versions of these, and other screens such as the OTP verify fragment and the filter-fetching code are moving to it as well. Once they do, this screen would be the last one holding onto the second helper.

The fix is to switch the import and call the main class's names instead. The mapping is `getBooleanDataFromSharedPref` for boolean reads, `writeToPreferences` for every write (booleans and ints alike), `getIntPreferences` and `getStringPreferences` for home reads, and `getIntFromUserSettingsPreferences` with `getDefaultDayNightMode` for night mode. The rest are `readObjectFromUserSettingsPreferences`, `openGenericChromeTab`, `isNotNull` and `getAdsKeyword`. I could keep the old helper and forward its methods to the new one, but that keeps two names for one thing. Pointing the callers straight at the main class is simpler and matches what the other files are doing.

The risk is meaning, not syntax. Keys and literal defaults stay exactly as they are: "isNewsWidgetEnabled" and "IS_CUBE_ENABLE" default to true, "dmp_flag" to false, "PREFERENCE_KEY_REFRESH_RATE" and "SETTINGS_THEME" to 0, and "fontSize" to 1. What I still need to confirm is that the main class's home reads and writes use the same shared-preferences file as the old home methods, and that its user-settings reads match the old user-settings store. If they don't, existing user choices would silently reset.

A few calls need a closer look:
- `getBooleanPref` took no default, so the two-argument `getBooleanDataFromSharedPref` must also fall back to false. Otherwise the push toggle could flip for users who never stored a value.
- `writeToPreferences` is overloaded, so each literal `true`/`false` and `0`/`1`/`2` must resolve to the boolean or int overload, not something else.
- The consent read changes argument order to key then class and returns a typed value, so the cast goes away. I need to check it still returns null on a missing or unparsable entry, since the title logic handles missing parts.
- `isNotNull` reads like a plain null check, while `isNonEmptyString` also rejected empty strings. If `isNotNull` accepts "", an empty session ticket id would show the logged-in state. I have to verify it treats empty as absent.
- `getAdsKeyword` should produce the same string as `formatSectionName`, or ad targeting shifts.

`Utils.log` stays in use, so the main class must provide it with the same two-string shape. Any other users of `unnamed.Utils` elsewhere probably need the same migration before that class can go, and I'll search for them.

Tests should pin down the defaults:
- With empty preferences, the widget and cube toggles start on, the installed-app toggle starts on, push starts off, and refresh rate and theme start at index 0.
- Flipping each toggle writes the expected key and value, and a fresh read returns it.
- The night-mode label maps 0, 1 and 2 correctly, and an unknown value leaves it empty.
- A user whose session ticket id is empty, or null, is not shown as logged in.
- A stored consent config with and without a ccpa entry yields the expected row title.